In the transfer detail report edit test, paging through the payment report to find each new account number never fails when the number turns up on no page. It only logs on success. The test should record a verification failure whenever an account number is missing from every page, so the regression cannot pass silently.

Right now, for each entry in sNewAcc, the loop clicks lnkNextPage while it is visible. On each page it checks Browser.textExists for the account number. If the number is there, it logs script info. If not, it switches back to the toolbar frame and sleeps. Nothing records whether any page matched, so when the loop ends with no match, the test just moves on to the next account. The only signal is a missing info line in the log.

I'll keep the paging logic as it is. I'll add a boolean, reset before the while loop for each account and set when the text is found. After the loop ends, if it is still false, I'll call Log.altVerify with true against false, so the failure uses the framework's normal reporting and the run continues with the other accounts. Because the flag is reset per account, one account's hit can't cover for another's miss. The check also covers the case where the next-page link is never visible: the flag stays false and the miss is reported. A test should confirm that an absent account fails and a present one still passes.